Several UI tests reach the settings screen the same way: pick the gallery tab, tap its toolbar's navigation icon, wait until the old settings fragment is the destination, then idle. The settings tests and the recommendation-dialog test each write these steps out separately. The settings tests also carry their own helper for tapping a toolbar's navigation button. That leaves the same path described in more than one place, and the copies can drift apart. I want one shared way, in the common home-flow test helpers, to open settings from home and to tap a toolbar's navigation icon. Every test that needs either should use it.

Right now SettingsTest has a private openSettings. It starts home through HomeFlow.start, selects R.id.actionGallery, finds the tab's MaterialToolbar, and clicks its navigation button. Then it waits up to 5_000 for the destination "oldSettingsFragment" and idles. The click goes through a private clickNavigation that loops over the toolbar's children, taps the first ImageButton, and throws "no navigation button" if there is none. RecommendationScreensTest does the same walk inline, with toolbar.children.first { it is ImageButton }. SettingsTest uses its clickNavigation a second time, on the language screen's toolbar, to go back to settings.

The fix is to move both steps into HomeFlow, next to selectTab, tab and screen, which already live there. HomeFlow.openSettings(activity) selects the gallery tab, taps the tab toolbar's navigation icon, asserts the wait for "oldSettingsFragment", and idles. HomeFlow.clickNavigation(toolbar) taps the first ImageButton child. It is public because the language-screen back step needs it on its own, apart from opening settings. I use the children sequence form instead of the index loop. When nothing matches, first throws NoSuchElementException where the old helper threw a named AssertionError. The test still fails either way, so I accept the less specific message. openSettings takes an activity that is already started rather than config pairs. The recommendation test already has its activity, and SettingsTest can keep its vararg wrapper as HomeFlow.start(*config).also { HomeFlow.openSettings(it) }.

For the other callers, RecommendationScreensTest's five inline lines become a single HomeFlow.openSettings(activity) call. Its ImageButton, children and MaterialToolbar imports go away. In SettingsTest the language back step calls HomeFlow.clickNavigation. While I am there I import RecyclerView and storage.PreferenceStore instead of writing their full names inline. OnboardingScreensTest digs the current screen out of nav_host_fragment_content_main's primaryNavigationFragment by hand. It probably can use HomeFlow.screen instead. I should check that screen resolves the same fragment before switching it over, so that nothing changes there.

The timing has to stay exactly as it was. The settings check must still wait on the same destination name with the same 5_000 bound and idle afterwards. The recommendation test depends on that: it asserts no RecommendationDialog right after settings open, then presses back and expects one. A shared helper that idled less could make that first assertion flaky.

No new test is needed. This is test plumbing only, and the existing tests exercise the helpers. The settings tests, the language round trip, and the recommendation dialog test should all pass unchanged, and that run is the check that the shared path behaves like the copies it replaces.